The shared multi-type list adapter only supports replacing its whole content, and that path hands the parent adapter the caller's list rather than the adapter's own list, so the adapter's view of its items can go out of sync with what it displays. Screens also need a single replaceable header row, a way to know how many header rows precede the data, and the ability to append, insert or replace rows with targeted refresh instead of full redraws.

The existing method copies each incoming element into the `this.items` field, then calls `super.setItems(items)` and `notifyDataSetChanged()`. Inside that method `items` appears to be the parameter, since the loop iterates over it, so the parent adapter is given the caller's list, not the field that accumulates content. Anything kept only in the field, such as a header row at the front, would not reach the parent. I pass `this.items` explicitly so the parent always sees the field.

On top of that I add small public operations (their short names, `m`, `l`, `i`, `k`, `h`, `j`, `o`, are unclear but are what callers use). Setting a header removes as many leading entries as `headerItems` holds, clears it, then puts the new header at index 0 and refreshes fully. This assumes headers always sit at the front, which holds as long as only this path adds them. The append, insert and replace operations update the field, re-set it on the parent, and fire `notifyItemInserted`, `notifyItemRangeInserted` or `notifyItemChanged` so only affected rows redraw. Positions are raw list indexes that include the header, so callers must offset by the header count. A test should check that setting a header twice leaves exactly one header, and that the append operations report the correct start index and count.